The back-office user's dashboard has no test coverage for the change-password action or for the back-button exit flow. The test should confirm that change password opens with the "from_dashboard" marker and that confirming the back dialog finishes the dashboard, so regressions are caught.

BackScreensTest covers the ASHA list and the approve/disapprove screen for the back-office role. It also covers the MO list. It never checks what the "bac1" dashboard does itself. The ANM test is getting the same kind of checks: change password launched with from_dashboard "yes", and a back press that raises a dialog. So the back-office dashboard should have matching coverage. I sign in with signIn("bac1", "bac@123"), click R.id.change_password_action, and read the next started activity from the shadow. I assert its "from_dashboard" extra is "yes".

For the back path, the ANM test covers the negative button: the dialog shows back_alert_without_aadhar and the screen stays open. Here I cover the other branch. I call onBackPressed, press BUTTON_POSITIVE, and assert isFinishing() is true. Between them the two tests cover both outcomes of the dialog. I probably don't need to check the dialog message again here. I am not sure the back-office dashboard uses the same string, so I leave that unasserted for now.